The networking calls in this API class are very hard to read. Every request goes through OkHttpUtils with one-letter methods like d(), e(), a(), b() and c(), and the same letter means different things depending on where it sits in the chain. Nobody can tell at a glance which call sets the URL, the headers, the body or the timeout. I want these requests written with descriptive request-builder calls, the same way across the project, and with no change in what is sent. That way the code can be reviewed and maintained safely.

Every method in OfficialApi builds a URL from ApiConfig.mpOpenHost or ApiConfig.mobApiHost, sometimes adds a JSON body, and fires the request through OkHttpUtils. The GET requests run as d().a(url).b(ApiConfig.getHeaders()).a().b(callback). The POST requests run as e().c(url).a(ApiConfig.getHeaders()).a(jo.toString()).a().a(30000L).b(callback). Why the methods carry such names is unclear, but the result is that a call site does not say what it does. Reading it means keeping a mental table for each builder type.

The letters are not consistent, and that is the real trap. On the GET builder, a(...) takes the URL and b(...) takes the headers. On the POST-string builder, c(...) takes the URL, and a(...) is overloaded to take the headers, the string body and later the timeout. The trailing a() builds the request and b(callback) executes it. So I cannot rename by letter. I have to map each position on each builder type: d() becomes get() and e() becomes postString(), then url, headers, content, build, timeout and execute.

I could hide the chains behind a small helper inside OfficialApi. But the same chains appear all over the project: VoteStatusApi, BmAccountApi, ShareApi, CategoryListApi, CommentDetailController, LoginApi, MiscApi, ContentListApi, and the two edit activities, one of which also uses f() for a file upload. A local helper would leave every other caller unreadable. It would also add a layer that still speaks in letters underneath. Naming the builder methods once and using those names everywhere gives one consistent vocabulary. It also keeps each call site a plain, self-describing chain. Whether OkHttpUtils and its builders already expose these names or need renaming alongside still needs a look. Every caller has to move in the same change, or the build breaks.

This has to be a pure renaming, so I leave everything around the calls exactly as it is. That covers the ObjTool.isNotNull guards, the unguarded page in the follow-list call, the string concatenation that turns a null page into "null", the ApiConfig.addSignature step, the manual timestamp, key and signature fields, and the conditional cando_number. The try/catch blocks that print and swallow exceptions stay as well. The 30000L timeout must stay on the built call, after build() and before execute(), just as it sits now. Call order matters in a few places elsewhere. For example, EditAct sets headers and content before url on the POST builder, so each of those needs a careful mapping rather than a pattern replace.

One thing to watch: in MiscApi some GET calls attach no ApiConfig headers. Those should become get().url(...).build().execute(...) with no headers call added. In the edit activities, the slice-token request uses RequestHelper or ApiRequestUtil headers rather than ApiConfig, and that choice must be kept too.

For tests, compiling proves the names line up, but I also want behaviour pinned against a local mock server. The GET methods must issue a GET to the exact URL with the ApiConfig headers. The POST methods must send the JSON string from jo.toString() as the body with the same headers. The 30000 ms timeout must still apply to the POST calls that set it. In every case the supplied callback must receive the response. A null officialId should still produce no request at all.